The start screen setup registers the fake Notes, Alarm and Browser apps, but when the screen opens they show up as plain packages and lose their running, alarm and internet-permission details. Their extra setup must survive so the file manager screen shows them as configured.

Today the setup first calls RunningApps.run for Notes and RunningApps.install for Alarm and Browser. It then loops over every package from pm.getInstalledPackages(0) and calls shadowOf(pm).addPackage(info, stats) to attach a PackageStats with sizes such as cacheSize. That loop covers the three demo apps as well. Re-adding each package probably replaces whatever RunningApps set up on them (running state, the alarm flag, the INTERNET permission) with plain entries that carry only the size stats. So the demo apps come out stripped.

The simplest fix is to order the steps the other way round: give sizes to the installed packages first, then run and install the demo apps. Nothing can overwrite them after that. I'll leave a short comment saying why the order matters. One catch is that the three apps then get no size stats, because they come after the loop. That is acceptable here, but it needs checking if the screen expects sizes for them. A test should confirm that Notes is still running and that Browser still holds INTERNET once the activity starts.